On a fresh install the first screen does not reliably show the selected checklist's items in the right order or with the right nesting. Selecting a checklist overwrites its id with a magic value, and the rest of the app depends on that trick. Checked state is stored as a text type. Trigger toggling rewrites the database schema. Undo and redo share the same overloaded field. I want the selected list's items grouped under their parents, in position order, with checked and unchecked items split cleanly. Undo and redo should stay distinct. The database should be modelled plainly enough that a launch test can check what the first screen shows.

Today ItemDao marks the selected checklist by matching listId against Checklist.UUID_SELECT. ChecklistDao.select produces that match by overwriting the row's id with the constant. A list's identity therefore changes when it is selected, and the checked and unchecked item queries are coupled to that overwrite. getSelected ignores selection entirely and just returns the first unarchived checklist by id. Checked state lives in a text type column holding 'CHECKED' or 'UNCHECKED'. Unchecked items sort by id and checked ones by checkedTime, so neither list follows position or parent structure. getItems keeps only rows where parentId differs from id, which drops every parent, and it ignores the selected list altogether.

There is also a plain bug. incrementParentItems is meant to shift parents but filters on parentId NOT LIKE id, which selects children. A parent dropped into a list therefore shifts the wrong rows. The trigger toggle is the most fragile part: it rewrites the sql text in sqlite_master with string replacement. That depends on the exact trigger text and on schema writes being allowed at all.

I am replacing each trick with explicit data. Selection becomes a selected flag on Checklist, exposed through a SelectedChecklist view. Item queries filter with listId IN (SELECT id FROM SelectedChecklist), and inserts take the list id from the same subquery. Checked state becomes a boolean checked column, so toggleItem is a plain assignment. Trigger enablement moves to TriggerSettings rows. The triggers themselves must read that table, which belongs in the trigger definitions elsewhere. Undo and redo get an isUndo flag ordered by id. With that flag, clearRedo can actually delete the redo entries, and deleteAll can clear the whole table. The obvious alternative was to keep UUID_SELECT and only fix the orderings. I am not doing that because it leaves ids unstable and blocks a real view. Item.isParent becomes a property, and callers such as ChecklistItem's padding change from a call to a property read.

All three item queries share one ordering. The first key is the parent's position, found with a correlated subquery on parentId. Then parentId keeps siblings together when parent positions tie. Then id != parentId puts the parent, where the comparison is false, ahead of its children. Last comes the item's own position. A parent is its own parent, so the subquery returns its own position. Two cases need a look. If an item's parent row is missing, the subquery yields NULL, and SQLite sorts that first. If no checklist is selected, the view is empty, so the inserts write a NULL listId and the reads return nothing. MainScreen already returns early while selected is null. select only sets the flag, so I still need to confirm that the previously selected row gets cleared somewhere. Otherwise the view could hold two rows.

Beyond this DAO, AppDatabase has to register TriggerSettings and the view. It also switches from ItemTypeConverter to a Converter that handles UUIDs. The Item, Checklist, and UndoItem models need the new columns. Any seeding that wrote UUID_SELECT, plus the trigger SQL, needs reviewing. The insertItem overload that takes a parentId and a description sets no listId. It probably relies on a default or a trigger, and I will check which.

For tests, a Robolectric launch through MainActivity should wait until the visible texts settle, then record each text with its left offset. That pins down three things. The selected list is found on a fresh install. Items come out in the seeded order, for example "Tap an item to check it" before "Tap completed items to hide them". Children are indented relative to their parents. DAO-level tests should also check that incrementParentItems moves only parents, and that clearRedo leaves undo entries alone.